In the preferred-note list, advertisement rows that use the three-image layout behave wrongly. Tapping an ad image is handled like a video tap because of what the image view stores. Also, since list rows are recycled, an ad row can keep the single-image view visible and the three thumbnails hidden. Ad images should act as ordinary images, and the ad layout should always look right.

In LoadImage, a CYAdvertisement tag is stored on the ImageView as the entity itself. The doc comment says that ads and videos keep the entity in the tag, so onClick can tell a video tap from an image tap. Storing the ad entity probably sends ad image taps down the wrong branch in onClick, or makes any code that expects a URL string fail. I am keeping a separate CYAdvertisement branch rather than merging it into the else case, because other ad-specific handling may still live there. The only change in that branch is that it sets imgUrl as the tag, and I am updating the comment to match. I still need to check that onClick treats a String tag correctly for ads.

In the ad branch of the binding code, the row switches to adLayout and imgLayout but never sets the visibility of acImg or img1 to img3. Because this is a recycled list item view, another kind of row may have left those in a different state. I am hiding acImg and showing all three thumbnails explicitly. A test should bind a row of another type first, then bind an ad row, and check that the three thumbnails are visible, acImg is gone, and each thumbnail's tag is its URL string.